The cockpit frame state no longer fits the telemetry snapshot. Several snapshot values are probably whole numbers now: navigation distance, speed limit, cruise target, navigation time, retarder level, average wear and the four per-tyre wear readings. The key-to-value lookup used by the gauges expects floats for every key, so those keys no longer produce a float. I want each of these keys to give a float again, with unchanged meaning: speed limit and cruise target still convert to mph in imperial mode, and every other key behaves as it does today.

The frame state resolves a gauge key such as "nav.speedLimitKmh" or "tires.fl.wearPct" through one `when` over snapshot fields. Most branches already give a Float, for example the fuel range, the tyre temperatures with their Fahrenheit conversion, and the tyre pressures. The nav group and the tyre wear group are different. Their snapshot fields now seem to be a non-float numeric type, probably Int, while the protocol and session-meta naming around them is also being reworked. The result is that some branches of the `when` give a Float and others do not, so the expression stops being the float that callers expect.

I could change the snapshot back to floats, but it most likely follows the wire types on purpose. Converting in the snapshot would also push the same conversion onto every other reader of those fields. The lookup is the place where values become gauge floats, so I convert there with `.toFloat()` on each affected branch.

The imperial branches need care. For speed limit and cruise target, multiplying by 0.621371f already promotes the value to Float, so only the metric branch needs the conversion. I leave the multiplier and the `imp` check as they are. Tyre wear is an indexed read of elements 0 to 3, and I convert each element the same way. The temperature and pressure branches stay untouched because they already give floats. After this edit I still need to look for other places that read these snapshot fields and expect floats, such as formatters or alert thresholds, because they probably fail in the same way. The session-meta field renames (`vehicleName`, `trackName`, `shiftRpm`, `fuelCapacityL`, `job`) happen in other files and do not affect this lookup.

A test should build a snapshot with known whole-number values and check four things. Each nav key and each tyre wear key should give the same value as a Float. In imperial mode, speed limit and cruise target should be scaled by 0.621371. Tyre wear should not change with the unit setting. The tyre index order should map fl, fr, rl, rr to elements 0 to 3.